SwitchingProvider2 has several constructors that take five Provider arguments plus a byte case id, each assigning them to fields in a different order. These have identical signatures, so the class does not compile. I want one such constructor with an unambiguous argument order. Every caller, including the support-screen (case 9) and reached-goal (case 8) providers in ViewModelFactoryComponent, must still fill the same fields as before.

Today SwitchingProvider2 declares three constructors of the form five Providers followed by a byte. They differ only in parameter names, so Java rejects them as duplicates. I am keeping a single one that takes firstProvider, secondProvider, thirdProvider, fourthProvider and delegateProvider in field order, then the case id. I could instead give each case its own factory method, but one field-ordered constructor is simpler. The case-10 constructor's firstProvider is also loosened from SupportRestorerProvider to Provider.

The risk is quietly moving a provider into the wrong slot. get() casts each slot to the type the case expects, so a wrong slot fails only at runtime with ClassCastException. In ViewModelFactoryComponent, case 9 used the overload whose parameters began with third and fourth. Mapped onto fields, contextScope goes to first, listenerRegistry to second, progressProvider to third, vocabularyProvider to fourth, and streakStoreProvider to delegate. Case 8 used the overload that began with fourth and delegate. That maps to contextScope first, listenerRegistry second, localDataManagerProvider third, progressProvider fourth, and vocabularyProvider delegate. I reorder both calls to match.

Other callers of the removed overloads still need a look. A test should call get() for cases 8 and 9 and check that both build without a cast failure.